The local album data source no longer builds against the current image item model and album manager API. The item type now exposes video, image and local-only state as Kotlin properties, hands back non-null lists of folders and images, and the manager's remote-load-completed state is read differently. The local source should compile against these shapes and keep behaving as before. Folder and image listing, type filtering, the taken-date cutoff, and marking which local images already exist in the cloud all drive what users see in the album picker and the backup views.

Today the local source talks to `ImageItemV2` through accessor calls: `isVideo()` and `isImage()` for filtering, `isLocalOnlyInitialized()` to reach the once-only flag, and a `localOnly` property for the cloud-presence mark. It reads `AlbumDataSourceManager.remoteLoadCompleted` as a property. It types the helper's results as lists of nullable elements, so `getFolders()` returns `List<MediaFolder?>` and both image queries hold a `MutableList<ImageItemV2?>`. These forms no longer match what the model and the manager expose. The item type now has `isVideo`, `isImage`, `isLocalOnly` and `isLocalOnlyInitialized` as properties. The manager is reached through `getRemoteLoadCompleted()`. The helper probably returns non-null element types now. The surrounding manager and remote source are being moved to the same style: `TaskManager` is used directly without `INSTANCE`, and `MultiTaskListener` is subclassed with a constructor call.

The fix is to follow the new shapes without touching logic. I read the flags as properties and write `isLocalOnly` where `localOnly` was assigned. I call `.set(true)` on the `isLocalOnlyInitialized` property directly and keep the safe-call chain in the group-id path, where `image` may be null. I also drop the nullable element types from `getFolders()` and from the two `list` locals. I could have kept the nullable element types and relied on Kotlin widening a non-null list to a nullable one. Keeping `MutableList<ImageItemV2?>` as the declared local, though, probably fails now that the helper returns a mutable list of non-null items, because mutable lists are invariant. Aligning the types is the honest fix. `getFolders()` returning `List<MediaFolder>` likely has to match `ILocalAlbumDataSource`, so the interface declaration and its other implementers still need a look.

Behaviour should stay the same. Both image queries still return an empty `ArrayList` when the list is empty. They still include an item only when it is a video and video is wanted, or an image and images are wanted. The dated variant additionally requires `takenDate >= photoCreateTime`, an inclusive bound that I keep exactly. The local-only initializer still returns early unless the local "ALL" load has completed, `mInitLocalOnly` is still false, and the remote load has completed. Only the way that last flag is read changes.

Some leftovers become redundant, namely the `it != null` checks in the filters and the `it!!` in the group-id lookup. With non-null elements they are harmless and at worst produce warnings. Removing them is a separate tidy-up, so I leave them for now.

On edge cases, the cloud-matching loop must still skip images whose initialized flag is already set. That means reading `get()` on the property, not the flag object itself. It must mark an image present only when both the content path and the origId string match. `count` must only rise on that transition. In the group-id update, a group id with no matching local image must stay a no-op, which the safe calls ensure. Every match gets its local-only value and the initialized flag set to true, followed by one `notifyDataChanged()`.

A test should pin down the type filter for ALL, image-only and video-only sources. It should cover the inclusive taken-date cutoff at exactly `photoCreateTime`. It should check that the local-only initializer does nothing until both loads are complete and runs only once. Finally, it should check that a matching cloud entry flips `isLocalOnly` to false and sets the initialized flag, while a second pass leaves the count unchanged.